The static helpers in ComponentMapper that build a Component from a ResultSet take long runs of positional String parameters, each naming a column label. Most end in "Column", but a few break the pattern: modelKey in both helpers, and defaultCleaningVolume and defaultDisinfectionVolumeCol in the second. Because callers pass these strings by position, inconsistent names make it easy to misread a label as a value or to misorder arguments. Please make the parameter names uniform so each one clearly reads as a column label. Behaviour must not change.

Both static helpers in ComponentMapper take a ResultSet and many String arguments that name column labels, so that joined queries with aliased columns can reuse the mapping. The body reads each field with rs.getString, rs.getInt or rs.getBoolean, passing the matching label. Nearly every parameter is named with a "Column" suffix, such as componentIdColumn, supportContractAvailableColumn and acrIncludedColumn. A few are not. The last parameter of both helpers is modelKey, and the second helper has defaultCleaningVolume and defaultDisinfectionVolumeCol.

These odd names cause real confusion. "modelKey" reads like the key value itself, not the name of the column holding it. The Javadoc above the first helper even has to say that modelKey is a column label and not a key value. "defaultCleaningVolume" has the same problem. "defaultDisinfectionVolumeCol" uses a different suffix from everything around it. Since the arguments are positional strings, a reader matching call sites to the parameter list depends on the names to stay oriented.

I will rename them to modelKeyColumn, defaultCleaningVolumeColumn and defaultDisinfectionVolumeColumn. Each use in the bodies will follow: setModelKey, setDefaultCleaningVolume and setDefaultDisinfectionVolume will read from the renamed variables. I will also update the Javadoc sentence so it names modelKeyColumn.

I considered bigger changes, such as grouping the labels into a holder object or using a builder, so that positional misordering can no longer happen. That would mean touching every caller, and it goes beyond what is asked. Parameter names in Java are not part of the call-site contract, so a pure rename leaves every caller compiling and behaving exactly as before. The types, order and count of parameters stay the same, and so does every ResultSet accessor. For example, the volumes are still read with getInt and the model key with getString.

There are few edge cases, since no runtime behaviour changes. I only need each renamed identifier replaced at every use inside its own method, with no stale reference left. Each helper has its own parameter scope, so the two copies of modelKeyColumn do not interfere. A compile is the main check. If tests exist for these helpers, they should still show that the model key and both default volumes are read from the labels given in those positions. An aliased-column test that passes distinct labels would confirm that no argument slot was accidentally swapped.